Adding an image remark to a patient's record does not behave correctly. The patient and service identifiers get mixed up along the way. The image is uploaded under a path keyed by the service rather than the patient, and the remark request receives the two IDs in the wrong positions. Image remarks should be stored under the patient and attached to the right patient and service.

Today the controller's constructor takes serviceId before patientId and forwards them in that order to the AbsSimpleUploadImageController constructor. buildRemotePath calls FilePathBuilder.build with serviceId, even though these are patient remarks. The remark call, PatientApi.addPatientRemark, also receives serviceId first and patientId second. The parent class and the API most likely expect the patient ID first, so both values land in the wrong slots. Since both are plain ints, the compiler cannot catch the mismatch.

I'll put patientId first everywhere in this class: in the field order, the constructor signature, the super call and the addPatientRemark arguments. buildRemotePath will key on patientId, and its comment will say so. I prefer this to swapping values at each call site, because it keeps the signature in line with the parent and the API. One parameter order can't drift again. The risk is the callers. Anything constructing this controller positionally now has its meaning flipped, so I still need to check every call site and confirm it passes patient then service. Nothing else changes alongside this, which probably means the callers already pass the patient ID first. A test should construct the controller with distinct patient and service IDs. It should then assert that buildRemotePath uses the patient ID, and that addPatientRemark receives patientId then serviceId.